When a position detail line has tab indentation, the generated measurement PDF loses text: everything after the first indented line disappears from the position detail. Indented lines such as "\t• Bericht" should render with their indent, and the lines that follow should still appear.

preparePositionDetail builds markup from the position detail. Each line becomes a <br/>, then one <tab/> per tab character counted with StringUtils.countMatches, then the line wrapped in <text>. jsoup does not treat an unknown tag like <tab/> as self-closing. It reads it as an open tag, so the following <text> and every later line nest inside it, and the rest of the detail is swallowed. Writing <tab></tab> closes each element at once. The tab count and the indent stay the same. I prefer this to changing parser settings because it keeps the markup unambiguous, and the offer service builds the same markup with the same flaw, so it needs the same fix.

I'll also update the comment that describes the markup. The export test should use a detail with a tab-indented second line and assert that "• Bericht" appears on both the offer page and the measurement page.